On the reserve-doctor form, picking photos works, but tapping a photo that is already in the grid should open the full-screen photo viewer on that exact photo, with the whole selection available to swipe through. It should not open the picker again or do nothing. Separately, the phone field has to reject anything that is not a real 11-digit mobile number. A value with punctuation in it, such as "18,12345678", should get "请输入正确的手机号码" just like a number that is too short, so bad contact details never reach the server.

Today the form's photo grid starts with only the + cell, and tapping it starts the photo picker for a result. The chosen paths come back under "SELECTED_PHOTOS" and fill the grid. I want a tap on a filled cell to start PhotoPagerActivity. It should carry the tapped index in "current_item" and the full path list in "photos", since those are probably the keys the pager reads. The grid position has to match the index into the selected list, so the tap on position 1 should land on the second photo. The tap handler has to tell a photo cell apart from the + cell, which keeps opening PhotoPickerActivity. I'll assert that component too, so the two routes can't get swapped.

In the test I pass a copy of the paths into the result intent. The activity may keep or change the list it receives, and a copy keeps my expected list independent of that. The grid refresh is probably posted, so I idle the main looper before I look up the view holder at position 1. The existing failed-upload step that follows should still see both photos and the + cell.

For the phone, the check probably looks at length or uses a loose pattern, so "18,12345678" passes. It is eleven characters, but one of them is a comma. I'd rather require exactly eleven digits than strip out separators and guess what the user meant. The test should keep the order of messages as it is. The ten-digit "1351234567" is refused once the description is filled. Then the comma value is refused with the same text, and "13512345678" moves on to "请选择出生日期".